When a widget is configured and confirmed, the offset saved for it can be wrong. The stored adjustment is whatever the most recently touched option spinner wrote, so moving the week spinner and then saving a month widget applies the week's offset to it. Each widget should keep the offset chosen on its own type's panel, and none for day or full-day widgets. After confirming, the widget should also be redrawn promptly with the new setting.

At present the finish handler passes the shared `adjustment` and `days` fields straight to `WidgetSetting.create`. Every option panel's spinner listener writes into that one `adjustment` field, so the saved value belongs to whichever spinner fired last, not to the type picked in `typeNames[selectedIndex]`. The fix is to read the offset at save time from the spinner of the panel that matches the chosen type. For month and week that is the selected position minus 2. Outlook's spinner holds the numbers themselves, so I parse its selected item. Day and full_day have no adjustment, so they get 0. I considered making each listener write its own field, but reading the visible spinner at confirm time is simpler and cannot go stale. `days` still comes from the shared field, and I'll leave it alone.

Redraw currently happens through a broadcast built from `WidgetActions.updateWidgetAction`, with a "widgetId" extra. I'll replace that with a direct `scheduleWidgetUpdate(appWidgetId)` on `PrirotorCore`, called after the setting is saved so the render can find it. `WidgetSetting.create` now deletes the widget's old row before inserting, so a reconfigure replaces the earlier setting instead of stacking a second row. A test should configure an existing widget as a week and check two things: the stored setting has the week kind, and the rendered image changes accordingly.